When a member logs in again, for example on another device, the server issues a new Token and answers any request that still carries the old one with ResultCode -100. The app has no test showing how it reacts to that answer. The wanted behaviour: the request yields nothing, and a dialog says "登录已失效，请重新登录". Confirming it clears the stored login, closes the current screen and opens the login screen. This should be pinned down by a test so a member with a stale session is never left on a screen that silently fails.

The login test class already drives SMS-code login, logout from Settings, and changing the bound phone. None of its tests looks at what happens when the server rejects a Token. In practice, a second login for the same phone replaces the Token, and the earlier Token then gets ResultCode -100 from requests such as POST_MEMBER_CENTER. The app needs to treat this as a forced logout, and I want a test that fixes that behaviour in place. The handling itself probably lives in the shared request layer and may need work there. That still needs a look.

For the test, I can reproduce the stale Token without faking any server response. I log in once and keep the user info from SPUtils.getUserInfo. Then I log in again with the same phone, which rotates the Token. Next I launch a simple screen; HelpActivity is enough, since it only needs to be a live Activity that can finish and start another one. As a control, I post POST_MEMBER_CENTER and check that ResultCode is 1, so I know the fresh Token works. Then I write the old MemberId, Token and Name back with SPUtils.setUserInfo and post again. This reaches the real server path and does not rely on a stubbed code.

The assertions cover the whole chain. The post helper returns null, because the caller must not receive a result to act on. The latest dialog is a MaterialDialog whose content is exactly "登录已失效，请重新登录". I click its POSITIVE action button, since the logout should wait for the member to acknowledge the dialog. After that, the screen is finishing, SPUtils.getIsLogin is false, and the next started activity is LoginActivity. I check the stored flag as well as the navigation: if the login state survived, the next launch would go straight back into the stale session.

There are some edge cases. The -100 must not be confused with an ordinary failure code, and the control request with ResultCode 1 rules out the chance that the screen cannot post at all. Reusing the same phone matters, because logging in with a different phone would create a different member, and the old Token might still be valid. Relying on ShadowDialog.getLatestDialog assumes the prompt is the last dialog shown; if the request layer shows a progress dialog, it has to be shown before the prompt.

Finally, the class comment now lists logout "when the login went stale" next to logout from Settings. The new imports are Activity, DialogAction, Config, HelpActivity, JSONObject and assertNull.